Several activities built on BaseActivity carry small bits of clutter. They cast `self` to Context before passing it to Toast or Intent, even though the cast is not needed. They import android.content.Context only to support that cast. In CreditChargeActivity, the charge-list adapter field is named creditAccountListAdapter, which misleads readers into thinking it belongs to the account screen. The GrhdActivity result check compares against a bare number, 39312. I want these cleaned up so the code reads honestly, with no change in behaviour.

In CreditChargeActivity, `self` is already passed directly to the CreditChargeListAdapter constructor. That suggests it is already usable wherever a Context is expected. The `(Context) self` casts in the Toast calls in CreditChargeActivity and EditInviteActivity, and in the Intent constructor in GrhdActivity, add nothing. Once they are gone, the Context imports are unused and can go too. I still need to check that BaseActivity's type parameter is bound to an Activity subtype, so the calls compile without the cast. The field holding the CreditChargeListAdapter is named creditAccountListAdapter, probably copied from another screen. I'll rename it to creditChargeListAdapter and update its assignment, the setAdapter call and the getSelectedPosition read in doCharge.

For GrhdActivity, onActivityResult reloads the activity only when the request is REQUEST_CODE_FOR_MANAGE and the result code equals 39312. I'd rather reference a named constant on ActManageActivity, RESULT_CODE_CHANGED, so the value lives with the screen that sets it. Its value must stay the same, or the refresh silently stops firing. ActManageActivity probably needs to use that constant where it calls setResult. Other activities may hold the same casts and should get a look. No test should see any difference: toasts, the selected payment channel and the post-manage reload must all behave as before. A compile check plus one manage-screen round trip is the meaningful verification.